Tiny-app calls through the SDK's TinyAppAPI need to work when the device service is older than 2.7.1. Those services expect these calls over the native IPC path, not the newer one. On such a device, reporting a tiny app's run state and registering or unregistering a tiny-app handle callback must still reach the device. It matters because many deployed devices run older service versions.

The existing tests in AppDistributionAPITest drive tiny-app requests built from protobuf TinyApp.TinyAppInfo messages. Those work only against a newer service. A device whose serviceVersion is below 2.7.1 probably can't decode that form. So reportTinyAppRunState, registerTinyAppHandleCallback and unregisterTinyAppHandle need a version check that routes older services through the native IPC calls. I branch on the reported service version inside the API implementation rather than adding a separate entry point, so callers keep one TinyAppAPI. The exact boundary, and how the version string is compared, still needs a careful look in the implementation.

The test fakes the device at version 2.6.0. It checks that reporting a STOP state for app 2021000001 version 1.0.3 under ISV 2088ISV001 yields exactly the caret-joined report string the legacy path expects. It checks that registering a handler records that ISV on the fake device, and that unregistering returns 0 the first time and -1 the second. The -1 pins down that a missing registration is reported, not ignored.